The data warehouse plugin writes audit event types and scheduler job type names as string literals in many places, such as the retention service, the REST resource, the module and the service. A typo or drift between copies would silently break auditing or job lookup. Each name should be defined once and referenced everywhere it is used.

In the retention service, the success audit event for an archive deletion is sent with the inline string "data_warehouse:archive:delete". The REST resource repeats other audit types inline in its @AuditEvent annotations. The service and module repeat the job type strings "data-warehouse-retrieval-v1", "data-warehouse-delete-v1" and "data-warehouse-optimize-v1", and the module has a comment saying these must stay equal across registrations. A shared audit types holder is probably also where the plugin declares its event types, so the emitted string and the declared one cannot diverge.

Here I only swap the literal for DataWarehouseAuditEventTypes.DATA_WAREHOUSE_ARCHIVE_DELETE and add its import. Timing and payload stay the same: the event is still sent only after deleteArchive returns, with archive, from and to. The constant must keep exactly the same string value, or existing audit consumers would break. A test should check that the event sent after a retention deletion carries "data_warehouse:archive:delete". I should also look for any other copy of that literal in the plugin.